The string-joining helper on MatchDetailModel, which builds texts like "abc / cde" from two participant names, can only be called through an existing match instance, even though it reads none of the match's data. Other code that needs the same rules for joining names, where null, empty and the literal "null" count as missing, has no instance to call it on. Those callers end up building a dummy model or copying the logic. The helper should be callable from the model type itself, with exactly the same results for every input, and the participants text should stay unchanged.

Right now `join` and its helper `hasValue` are members of the `MatchDetailModel` data class. `hasValue` treats null, "" and the text "null" as missing. `join` starts from `s1`, adds the joint and `s2` when both have a value, and falls back to `s2` when only `s1` is missing. When both are missing it returns "". It returns `s1` unchanged when only `s2` is missing. Neither function reads any property of the model. The one use visible in this file is the participants getter, which calls `join(participantH1, participantH2, WIDE_JOINT)` and coalesces the result with `?: ""`. Tying the functions to an instance is therefore an accident of where they were written.

My plan is to move both into the existing `companion object`, which already holds the joint constants such as `WIDE_JOINT`. `hasValue` stays private and `join` stays public. I am copying the bodies and comments as they are, so the behaviour cannot drift. I could have made them top-level functions in the file, or put them in a separate string-utility object. The companion is a better fit because the constants these callers pass as `joint` already live there, and callers can keep the `MatchDetailModel` prefix. The participants getter resolves the companion member without qualification, so it needs no edit. I'm leaving the return type as `String?`, because callers probably already handle null and I don't want to change signatures now. In practice it returns null only when `s1` is null or "null"... no, in those cases it falls to `s2` or "". It returns `s1` only when `s1` has a value, so a null result is not reachable.

Other files still need a look. Kotlin callers that currently call `model.join(...)` on an instance probably stop compiling and should become `MatchDetailModel.join(...)`. Java callers would need `MatchDetailModel.Companion.join(...)`, unless I add `@JvmStatic`, which I'm not doing here. I'll search the project for uses and update them.

A test should pin the cases of `join` through the companion. It should cover both values present (joint inserted), only the first present (returned unchanged), and only the second present (returned alone). It should cover both missing, including the mixes of null, "" and "null", which give "". It should also check that the literal "null" never appears in the output. A further check should confirm that the participants property still produces the same string for a model with one or both participants set.